The txt reader screen no longer builds against the current banner-ad helper and the "more" popup, whose APIs have changed. It needs updating so the app compiles again, with the banner still shown on resume and the popup's actions still working as before.

Right now `TxtReaderActivity.onResume` reads the banner view from `ApplovinUtils.instance.bannerAd` as a property. `showMusicMorePop` attaches its callbacks through `morePop?.setListener(...)`. The helper now provides the banner through a `getBannerAd()` call, and `MusicMorePop` exposes `listener` as a settable property. So both call sites have to follow. I could add a compatibility alias to the helper or the popup instead. But the other screens, such as `PdfReaderActivity`, `StorageMoveFileActivity` and `FileManagerHomeActivity`, are moving to the same call forms. I'd rather all callers use one style than keep two entry points.

Behaviour should not change. `getBannerAd()` can still return null, so I keep the `?.let` guard. On every resume the container still gets `removeAllViews` and then the banner again, with its height converted from `mBannerHeight`. The popup is still created once, and its listener is replaced on every show. A check should confirm that the build succeeds, that the banner appears after resume with the expected height, and that the share and open actions still fire from the popup.